On the network screen, a refresh reply that arrives late misbehaves. If the user has switched tabs, the late reply redraws the list for the wrong tab. If the user has already left the screen, the reply can crash the app. Late replies should neither overwrite the chosen tab nor touch a screen that is gone.

Today the pull-to-refresh handler calls Api.getAllCompanies or Api.getAllUsers depending on the tab. In the callback it rebuilds the filtered list, calls setupCompanyList or setupUserList, and then clears swiper.isRefreshing. Both setup functions only check isAdded. So a companies reply that lands after the user moved to the members tab rebuilds the company list there. It also resets DataStorage.secondParsedIntentData to the empty marker, which stops ProfileAdapter clicks from navigating. Separately, the swiper synthetic reference is probably null once the view is gone, so the unconditional swiper access can throw.

I'll guard each setup function on selectedTab matching its tab (0 for companies, 1 for users), next to the isAdded check. That way every caller is covered, not just the refresh callback. I'll also make the swiper access null-safe. The same late-reply problem exists in the ProfileScreen and CompanyDetail callbacks, so those need isAdded guards too. A test should switch tabs before the companies reply and check that the member rows stay and the marker is still "Network". It should then leave the network screen and the company detail while the server is held, and check that the late replies don't crash.